The dialog handler tests are too forgiving. When a handler asks its popup for a control the test never set up, the fake hands back an empty control that answers zero, false and null. The test then passes. Because of this, a handler can read a misspelled or stale id, or a control the layout lacks, and nobody notices. An example is a leftover lookup of a checkbox or text field that is never used. Any read of an id the layout was not given should fail the test loudly, so the tests truly check which controls each handler touches.

Right now the fake element's findNiftyControl looks the id up in its map. If the id is missing, it quietly builds a default control with control(type), so an unknown id looks the same as a real one that is unchecked or empty. I want a missing id to throw an AssertionError that names the id. I'll put that in one shared helper in NiftyFakes so the config dialog fake's findNiftyControl and findControl can use the same rule. Keeping a default-returning fallback and only logging would not work, because nobody reads the log.

Once the fallback is gone, every handler read has to be declared. The shadow popup test here reads far more controls than it sets up values for, and the server popup test reads one more. These include checkBoxShowGui, the edge-filtering and split dropdowns, and the long list of receive/cast shadow checkboxes. Writing a control(...) stub for each one would bury what the test cares about. So I'll let panel take a class followed by bare ids, giving each id a default control of that class. The tests that assert values keep their explicit stubs. Handler code that looks up ids it never uses, such as "checkboxStandard" and "myName", would now fail under the strict fake. Those dead lookups probably just go. The training and config dialog tests need the same declarations, and the idle-up sliders get registered under their full compound ids.

The tests should still assert the saved values, such as the shadow lambda. On top of that, they should pass only because every id the handler reads is listed.